The ending logic hardcodes two numbers that belong to the slide show: the strike count that triggers the disobeyed ending (5), and the frame index used to time the boot sound in the obeyed ending (4). If the slide definitions change, the ending can pick the wrong show or play the boot sound on the wrong frame. The ending should follow whatever the slide show defines, from one place.

Right now `choose` compares `strikes >= 5` to pick `TmSlides.ENDING_DISOBEYED`. Both the preview path and the real ending path schedule `boot(player)` at `4 * show.ticksPerFrame() + 4` whenever the show is `ENDING_OBEYED`. The 4 there is the frame the boot happens on, and the trailing 4 is a tick offset. These magic numbers belong to the slides themselves, because the frame layout lives in `TmSlides`. So I'm reading them from `TmSlides.STRIKES_FOR_BAD` and `TmSlides.OBEYED_BOOT_FRAME`. Both constants still need confirming, or adding, in `TmSlides` with values 5 and 4 so behaviour stays identical. I'm not adding a local constant in this class because the boot frame is a property of the show's frame order and should sit next to it. I'm keeping the `+ 4` tick offset as a literal, since it's a timing nudge and not part of the slide data.

The comparison stays `>=`, so 4 strikes still gives obeyed and 5 gives disobeyed. A missing state still counts as 0 strikes. I'm updating the comment to say "boot frame" instead of "fourth frame". Tests should check exactly that boundary: STRIKES_FOR_BAD − 1 gives OBEYED and STRIKES_FOR_BAD gives DISOBEYED. They should also check that the boot delay equals the boot frame times ticksPerFrame plus 4, on both the preview path and the real path.